Label tags in product text don't line up with the text around them. The width a label reserves is based on the surrounding text's font size and typeface, not the smaller label style it is drawn in. So the following text overlaps the tag or leaves a gap, depending on the host text. The reserved width should match the drawn label in any text style.

In `LabelSpan.getSize`, the width comes from `paint.measureText(text, start, end)` on the paint the TextView passes in, plus `dimen_16_dip` of padding. That paint carries the host text's size and typeface. The label is probably drawn at a fixed `dimen_21_dip` size in the default typeface, though I still need to confirm how `draw` configures its paint. When the host font is larger or bold, the reserved slot is too wide. When it is smaller, the slot is too narrow and the box runs into the next glyphs. The fix is to measure with a `Paint` copied from the incoming one, with `dimen_21_dip` and `Typeface.DEFAULT` set on it. I copy instead of calling setters on `paint` directly, because that paint is shared, and mutating it inside `getSize` could change how the surrounding text renders. The extra allocation per measure seems acceptable for short labels.

The comment in `draw` about measuring the following character is misleading. It makes the extra width sound accidental. In fact it is the trailing space that CommonUtils appends to a label, and including it keeps the text centred, so I'll reword the comment. A test should put a label into text at a size clearly different from the label's own size and check two things: that the next character starts right after the box, and that the box does not overlap that character or leave a gap before it.